The location/address Retrofit interface still goes by `AddressWebService` in the places feature's Dagger module. Other modules are moving to a single `LocationApi` type, as they are for `HomeDeliveryApi`. Places should provide and inject that same type so the dependency graph and `PlacesRemoteImpl` stay consistent and keep compiling.

Today two of this module's provider methods use this service. One provides `AddressWebService` from `com.symelor.data.location.api` by calling `retrofit.create`. The other hands that instance, along with `Context` and `Gson`, to `PlacesRemoteImpl`. `PlacesRemoteImpl`'s constructor is switching to take a `LocationApi`, so this module has to provide and request `LocationApi` too. Otherwise the graph has no binding for the new type, or it passes the wrong type.

I keep the method name `provideAddressWebService` and the parameter name `addressWebService`. Dagger binds by type, not by name, so renaming them would only add churn. Several other address modules are making the same swap and keep their names as well. The package stays `com.symelor.data.location.api`. The other modules each need their own import and provider updated, and they still need a look so no stale `AddressWebService` reference remains in any component. A test should confirm that the component builds, that `PlacesRemote` resolves with a `LocationApi` created from the injected Retrofit, and that places requests still go through it.